The live class detail panel can show the wrong information. If the user switches classes before the teacher and group requests finish, a late response for the old class can replace the new one. If either request fails, the previous class's detail stays on screen. The group alias highlight can also land on the wrong group when the alias text appears earlier in the list. The panel should always match the class currently selected.

Right now each selection from `selectLiveInfo` starts a zip of the teacher and group requests. `onNext` posts the result to `liveInfoDetail` no matter which class it belongs to, and `onError` does nothing. A slow response for an earlier selection can therefore win, and a failure leaves whatever detail was there before. I'll compare the captured `it` with `selectLiveInfo.value` by identity in both callbacks and drop the result if they differ. On error for the current selection, I'll post a `LiveInfoDetail` built from the class's own topic and descp, with an empty teacher string and an empty `SpannableStringBuilder`, so the user never sees stale data.

The span offset currently comes from `indexOf(suffix)` on the accumulated text. That returns the first match, so an alias like "(G1)" that also appears in an earlier group name gets the wrong range. An empty suffix matches at 0. Since the suffix ends `groupName`, I can compute the offset as `groupNames.length + groupName.length - suffix.length`, before appending. With no alias the span stays zero-length, now at the end of the text. Tests should cover a repeated alias, an empty alias, a late response after a reselect, and an error.